Review dates are formatted with the device's default locale. On phones set to a language such as Persian, the digits can come out non-ASCII. The stored and compared timestamps then stop matching the expected "yyyy-MM-dd HH:mm:ss" form, so the word-prompt test sheet's date window breaks. Date strings should always use plain Western digits.

In Fb's setup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale formats the current time into Fardamydate. The calendar is then moved forward one day for the next bound. Without an explicit locale, the formatter uses the device default. With a locale that uses native digits, such as Persian or Arabic, the text it produces probably no longer compares correctly against timestamps stored in the database as ASCII. The ordering of the 24-hour window then goes wrong.

I'm passing Locale.US to the constructor and importing java.util.Locale. That pins the digits without changing the pattern, the time zone, or the calendar arithmetic. Using Locale.ROOT would work too, but the other activities (Safa, YAdg2, Moorvst, Joz114moo and the dashboard) use Locale.US, so this should match them. A test should format a known date with the default locale set to Persian and check that the output has only ASCII digits in the same layout.